The bank selector dialog's base binding types its `listBinding` field as the load-failed layout binding. The subclass `LoadStateBinding` passes the running-state binding into that slot, so the types disagree. The field should hold the load-running layout's binding so the hierarchy compiles and is typed correctly.

`BaseBankSelectorBinding` currently declares `listBinding` as `LoadFailedBinding`, and its constructor takes it in that position. In `LoadStateBinding`, the super call passes `(LoadFailedBinding) bindings[3]` as the first nested binding. The second argument, the one that lands in `listBinding`, is cast to `core.LoadRunningBinding`. `onRunningStateChanged` uses the same type. So the second constructor slot holds a running-state binding, but the base class expects a failed-state one. I am not sure where the `core.` qualified name comes from. The binding that probably fits is `databinding.LayoutLoadRunningBinding`.

I'll change the field type, the constructor parameter and the import in the base class to `LayoutLoadRunningBinding`. `headerBinding`, `rvBanks` and `divider` keep their types. In `LoadStateBinding` I'll import `LayoutLoadRunningBinding` and cast `bindings[2]` to it. I'll use the same type in `onFieldChange` case 1 and `onRunningStateChanged`, keeping `LoadFailedBinding` for case 0. Any other code that reads `listBinding` as a failed binding still needs a look. A test should inflate the dialog and check that `listBinding` is the running layout's binding.